A menu item that runs a system command can hang the whole menu if that command writes a lot of output. Nothing reads the process's stdout or stderr, so the command blocks once they fill and never finishes. Commands should run to completion whatever they print.

Today the method starts the command with Runtime.getRuntime().exec(cmd) and then calls waitFor on the calling thread, which is the event thread. exec gives the child stdout and stderr pipes to the parent, and nothing ever reads them. A command that writes more than the pipe buffer holds blocks on write. waitFor never returns and the GUI freezes. I could add threads to drain both streams, but nobody uses the output. Discarding it at the OS level with ProcessBuilder and Redirect.DISCARD is simpler and needs no extra threads. To keep today's argument handling I split cmd on whitespace after trimming, as exec(String) does. There is still no shell, so quoting and pipes behave as before.

The same pattern exists in ScreeningMenu.executeSystemCommand, so it gets the same change. A test should run a script that writes a large amount to both stdout and stderr and then touches a marker file. It should assert the marker exists, with a timeout wrapper so a regression stops instead of hanging.